A reading whose systolic and diastolic values fall into different bands, such as 118 over 82, gets no blood pressure grade and an empty description. A pulse above 127 is saved as a negative number. Mixed readings should take the higher of the two bands, and fast pulses should read correctly.

In MeasureBioNibActivity the result parsing treats resultData[10] and resultData[11] as signed bytes. A pulse of 135 therefore comes out as a negative value. Systolic has its own fix-up, but it uses "<= 0", which also turns a zero byte into 256. The grading chain then requires both values to sit inside the same band. 118 over 82 fails the "理想" test because diastolic is not below 80. It fails every later test because each one needs systolic at or above that band's lower bound. So grade stays 0 and gradeDesc stays "". I'll mask dia and pulse with 0xFF and change the systolic check to "< 0".

For the grading I'll keep the ordered if/else chain but test only the upper bounds, so the first band that holds both values wins, which is the higher of the two. The last branch becomes an "or", so either value alone reaching its top threshold gives grade 6. My test uses a monitor that probably returns 118/82 with pulse 135. It checks that the screen shows 118 and 135, and that the saved Nib has grade 2, "正常" and pulse 135.